When a GraphView is attached to a GraphController through setView and not through createGUI, the view has no interactor. The select, add and link modes therefore do nothing until someone builds them separately. Attaching a view either way should leave the controller ready, in select mode.

Right now setView only casts the incoming view to GraphView and stores it in ivView. The three interactors, ivSelectInteractor, ivAddInteractor and ivLinkInteractor, stay null until createGUI builds them, and setInteractionMode simply swaps between them. So a controller that gets its view from outside has no interactor installed on the view. A later mode switch would probably hand a null interactor to the view. I need to check how setInteractionMode copes with nulls.

I want setView to build the three interactors when they are still null. Guarding on ivSelectInteractor alone is enough, because they are always created together. The guard also means a second setView, or a setView after createGUI, reuses the existing interactors and does not replace them. Then I install the select interactor on the view and reset ivInteractionMode to INTERACTION_SELECT, so the mode field and the view agree, even if the controller was previously in add or link mode. The field comment needs updating to mention setView. A test should attach a view via setView, check that the select interactor is installed and the mode is select, and check that switching to add or link mode then works.